When the poetry screen is recreated, for example after a rotation, a second poem list fragment is stacked into the content area on top of the one the system restores. The same happens on other list screens. A recreated screen should keep exactly one list and show it once.

Right now PoetrySubActivity's setup builds a PoemListFragment, gives it a bundle with "from" and "poetryId", and always adds it to ps_content under the tag "PoemListFragment". On recreation the fragment manager has already restored the earlier fragment under that tag. The unconditional add then puts a duplicate beside it, so there are two lists and probably two rounds of loading. The tag is already there to be looked up, so the simplest fix is to add the fragment only when findFragmentByTag("PoemListFragment") returns null. I could instead check savedInstanceState, but that value may not be passed into this setup method, and a lookup by tag checks the real state directly. I will update the comment to say why the tag matters.

MyCollectActivity and MyProduceActivity use the same add pattern and need the same guard. MainActivity adds its fragments without a tag, so it should look up main_content by id and keep the restored instance in mainContentFragment. A test should recreate each screen and check that each container holds exactly one fragment.